The alignment handling in the text-box drawing code in RepUtils is hard to follow because the variable names say the opposite of what the values do. The variable called vAlignment holds the horizontal choice (left, center, right), and hAlignment holds the vertical one (top, middle, bottom). The comments next to them, and the one explaining the single-digit alignment code, describe the same swapped meaning. Anyone reading or changing this code is likely to mix them up. I want the names and comments to match the actual direction, with no change to how text is laid out.

Right now the alignment digit from fdefs[3] is parsed into vAlignment. That value is then split into a row and a column. The row (0–2 top, 3–5 middle, 6–8 bottom) is stored in hAlignment, and vAlignment keeps the remainder. Further down, vAlignment decides the paragraph alignment, which is center or right through StyleConstants under the "vaakasuuntainen tasaus" comment. hAlignment decides the y/h shift under "pystysuuntainen tasaus". The logic is correct, but every name is swapped. Even the default comments say "oletus vasen" on vAlignment and "oletus ylhäällä" on hAlignment, and the worked example says 7 gives bottom "hAlignment 2".

I want this to be purely a rename. I won't restructure how the digit is split or add an enum. That would change more code than the confusion calls for and could change behavior. I'll swap the two identifiers everywhere in the method. The parsed digit goes into hAlignment first, and the row ends up in vAlignment. I'll update the example comment so bottom is vAlignment 2 and center is hAlignment 1. The local SimpleAttributeSet is called center even though it can also carry ALIGN_RIGHT, so I'll rename it to tasaus while I'm here. Both alignment variables are locals, so nothing outside the method depends on their names.

Edge cases stay exactly as they are, because only names change. A non-numeric digit is swallowed by the empty catch, and both values stay 0. A negative number falls into the under-3 branch, so the text is top-aligned and hAlignment is not above 0, which leaves it left-aligned. A 9 lands in the bottom branch with a remainder of 3. That remainder is above 0 and not 1, so it is treated as right-aligned. I'm not fixing any of these here. The vertical offset still depends on neededHeight, so without a fit option the offset stays 0.

A test should pin down that the layout is unchanged. The default (no digit) should give left/top with y and h untouched. Digit 7 should give centered paragraphs and a bottom shift of y by h minus neededHeight. Digit 4 should give center plus half the free height. Digit 2 should give right alignment with no vertical shift. Since the rename is local, I expect nothing else in the project to need changing for it, though a quick search for other uses of these names is worthwhile.